The Vungle mediation has several problems. After the host activity is recreated, as on rotation, the mediator and the Vungle engine keep the destroyed activity, so banners go into a dead window. The Vungle banner height is reported in dp while callers lay it out as pixels, so the container is wrong on dense screens. Each new banner stacks another container on the old ones. A finished full-page ad closes its listener twice, and a failed play should still close it. An init with no "admob" section should still mediate the other engines.

Today VungleServices.getInstance builds its static m_instance on the first call and never replaces it. MediationExtensionContext.getMediationInstance does the same with the static m_adsMediator, and AdsMediator.getInstance probably follows the same pattern. So once the AIR activity is destroyed and recreated, every later call hands back objects tied to the old activity. A banner created after that is inflated with a destroyed context and attached to a layout that is no longer on screen. The Javadoc even says later arguments are ignored, which was tolerable only while the activity never changed.

I could clear the singletons from a lifecycle callback, but there is no single reliable hook across all the entry points, and the callers already pass the current activity in. The smallest change is to keep the singletons and rebuild one when the activity it was built for reports isDestroyed. In VungleServices that means checking m_context.isDestroyed() next to the null check. MediationExtensionContext needs to remember which activity the mediator was built for, in a new static field beside m_adsMediator, and compare against it. The doc comments have to say that arguments are ignored only until that activity is destroyed. A live activity that merely differs keeps the old instance. That is deliberate, so I don't churn engines while the old activity is still alive.

Three smaller Vungle faults go in the same pass. getBannerHeight returns AdConfig.AdSize.BANNER.getHeight(), which is a dp value, while the container is sized as if it were pixels. I'll multiply by the display density from m_context's resources, truncating to int. insertBanner destroys the previous VungleBanner but leaves its container in mainLayout, so containers pile up. I'll take the old banner's parent and remove it from its own parent before clearing m_bannerView. In the play callback, both onAdEnd overloads call onClose and the SDK invokes both, so the user's full-page listener hears close twice. I'll null m_userFullPageAdListener after the first onClose. The error path also needs a look, so that a play that fails after the ad was reported ready still closes the rewarded and full-page listeners rather than leaving the caller waiting.

On the init side, a missing "admob" object already leads to AddProviderKeys("admob", null), which stores admob with no keys. The comments should say that this turns each AdMob kind off. getMediationInstance then has to go on and build a mediator for Vungle alone rather than stopping at the missing admob entry. For unparseable JSON the keys map stays empty but non-null. There the mediator should stay null, and I'll assert that.

Edge cases: the old container's parent could in principle be gone if someone detached it. Inside insertBanner, though, it is always the container this class added. Density on the default test config is probably 1, which would hide the unit bug, so the height test should force a denser qualifier.

For tests, AirRuntime needs to expose its ActivityController so a test can call recreate(). I want tests that pin down these points. AdsMediator.getInstance returns a different instance for the new activity, and its banner's context is the new activity. After a recreate and setActivity on the FREContext, createBanner puts a VungleBanner under a container whose context is the new activity. At xhdpi the container height and getBannerHeight both come out as 100, which is 50dp at density 2. A completed full-page ad yields exactly open then close. A Robolectric shadow on Vungle.playAd that reports an error gives REWARDED_VIDEO_CLOSED and a single close. Init with only the Vungle section reaches hasRewardedVideo as true.